In DateTimeObject, isPassed and getFewDaysBetween name the argument's date "current", which suggests "now" when it is really the other object's time. This misleads readers about which moment is compared. The local in newInstance() also adds nothing. Behaviour must stay exactly the same.

In isPassed(DateTimeObject) and getFewDaysBetween(DateTimeObject), the local holding date.getDateObject() is called current. It sits next to thisTime, and the no-argument newInstance() also uses current for new Date(). A reader can easily think these methods compare against the present moment. They actually compare against the passed object. I'll rename the local to otherTime so it pairs clearly with thisTime.

In newInstance() I'll pass new Date() straight to newInstance(Date) instead of going through a one-use local. Renaming the parameter instead would ripple into callers' reading of the signature, so a local rename is the lighter touch. The logic stays exactly as it is. The !before check still returns true on equality. The difference is still divided by 86400000, truncating toward zero and going negative when the argument is earlier. The related cleanups in other classes are of the same cosmetic kind. Existing tests for equal times, 36-hour gaps and earlier arguments should pass unchanged.